The name `RequestExecutor` covers two unrelated roles. One runs a request by name and, when it does not know the request, passes it on to the next executor. The other is the executor held by the request coordinator. Sharing one name makes fallback casts and call sites hard to read and easy to get wrong. Each role should have its own distinct interface, with behaviour unchanged.

Today `DataHolder` implements `RequestExecutor` alongside many other interfaces. Its `executeRequest` and `executeRequestAsync` try `primary` as a `LocalExecutor` first. On `UnsupportedRequestException` they fall back to the `target` of the `secondary` `WrapperHolder3`, cast to `RequestExecutor`. The coordinator's `executor` field uses that same type name for a queue-style executor, so the one name points at two different contracts. I want a dedicated interface for the "run by name, throw `UnsupportedRequestException` if unknown" contract, with sync and async methods. The coordinator's executor gets its own name too.

The fallback cast is the risky spot. Whatever object sits in the wrapper's `target` must implement the new interface. Otherwise the fallback path throws `ClassCastException` only when a request goes unhandled, which is easy to miss. So `DataHolder`'s declared supertypes and both fallback casts must move together. Every other implementer and caller, such as the transport used by `SessionManager`, probably needs the same move, and each still needs a look. A test should build a holder whose primary throws `UnsupportedRequestException`. It should assert that both the sync and async calls reach the secondary target with the same arguments and return its result.